Selecting a large square photo, for example 4000x4000, loads it at full resolution. Wide and tall photos are both decoded at reduced size, so square ones use far more memory and risk running out. Square images should be scaled down the same way tall images are. Separately, saving the compressed image to disk leaves the file stream open, which leaks a file handle on every save.

In getimage, the sample factor be is picked by two strict comparisons. w > h uses the width and hh, and w < h uses the height and ww. When w equals h, neither branch runs and be stays 1, so a square photo of any size decodes at full resolution. The doc comment even says square images are never subsampled. Making the second test w <= h sends squares down the height path, the same path 3000x4000 takes. I prefer that to adding a third branch, and the doc comment needs to say so. A square at or below ww still gets be of 1, and the existing be <= 0 guard still covers rounding down.

In the save step, out.writeTo gets a FileOutputStream that is never closed. I want to keep the stream in a local and close it in a finally, so it closes even if writeTo throws. Tests should check that a large square decodes with be greater than 1, that a small square is left alone, and that the written file is complete and its stream closed.